The chat fragment response adapter, along with the other generated GraphQL adapters, refers to its JSON reader, JSON writer, adapter interface, built-in adapters, custom scalar registry and missing-field helper through short, unclear names such as f_2, g_2, a_2, c_2, h_2 and I5_2. That makes the code very hard to review or debug. When a field fails to decode, nobody can tell which kind of object is involved. I want these references to use the Apollo API's own type names (JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters, Assertions). Parsing and serialization must stay exactly as they are.

Today ChatFragmentImpl_ResponseAdapter holds three nested objects: ChatFragment, Document and Message. Each implements an interface imported as a_2 and takes a reader f_2, a writer g_2 and a scalar registry h_2. They call built-in adapters on c_2, such as c_2.b for the Int id, c_2.h for nullable strings, c_2.j for nullable ids and c_2.a for required strings. When a required key never appeared, they fall back on I5_2.a(reader, name). The logic is ordinary Apollo response-adapter code. Only the type names hide what each piece is, so a reader has to guess that f_2 is a JSON reader and I5_2 is the missing-field assertion.

The need is purely legibility. Nothing about decoding is wrong. I can map each import to the Apollo type it corresponds to: f_2 to JsonReader, g_2 to JsonWriter, a_2 to Adapter, c_2 to Adapters, h_2 to CustomScalarAdapters and I5_2 to Assertions. In the sibling input adapter, r_2 maps to ListAdapter and y_2 to Optional.Present. A typealias file that keeps the old names would be lighter, but it leaves every call site as opaque as before. Renaming the imports at the source makes the signatures self-describing. I also keep the comments in step, for example the CreateInput doc that talks about a value being a y_2.

I deliberately leave the member names alone. The code still calls reader.o0, writer.t0, customScalarAdapters.e, Adapters.a, .b, .h and .j, and A0.I_2.l and I_2.y. Their meaning is unclear, and guessing readable replacements risks calling something that does not exist on the named types. Adapters.b appears both as a property, the Int adapter, and as a function taking an adapter and a Boolean, so any rename there needs care. I still need to confirm that these members resolve on the imported Apollo types. If the build complains, that is the first place to look.

Behaviour has to stay put. The branch indices in each when block must keep matching RESPONSE_NAMES. The fallback set stays as it is. For ChatFragment that is id, createdAt, updatedAt and sessionState. Document keeps all three of its fields. Message keeps everything except documents. toJson still writes every key, nullable ones included. Timestamps still go through the adapter found under ISO8601DateTime.type in both directions. The input adapter still omits a key entirely unless its value is Present.

The same import swap has to happen across the other generated adapters. That includes CreateInput_InputAdapter, the ScanEventFragment adapter, OmniUploadAfterVehicleMutation_ResponseAdapter and the rest. Otherwise the codebase ends up mixing both naming schemes. Each file needs only its import block and the type references in signatures changed. The bodies change only where a type name like c_2 or I5_2 is used directly.

A test should pin the unchanged contract. It should decode a ChatFragment JSON with nested messages and documents and compare field by field. It should re-encode and check that the key order matches RESPONSE_NAMES. It should drop a required key, such as Message.role, and confirm that decoding fails through the assertion path. It should omit messages or documents and confirm they come back null. For CreateInput, it should check that absent optional fields produce no key while message is always written. If these pass before and after, the rename is safe to land.